The sync coroutine in this class, and several similar coroutine bodies elsewhere, are written against short, unclear type names. Its base class, its interface, the continuation, the scope, the unit value, the suspension marker, the flows and the key/value pairs all carry these names, so the class is hard to read and hard to check against the normal coroutine contract. I would like these classes to use the standard Kotlin and coroutine types they actually stand for. Readers and tools should then see a normal suspend lambda. The sync behaviour, including the lock handling and the logged events, must not change.

Today TrainSyncJob extends qls and implements qmr. Its constructor takes a qla continuation and passes an arity of 2 to super. Its two-argument entry point is named a. That method builds a fresh copy through create, casting the arguments to qrv and qla, and runs invokeSuspend with qjb.a. invokeSuspend compares results against qlh.COROUTINE_SUSPENDED and returns qjb.a on its exits. Those exits include the early return when syncAllowed is false and the end of the method after lock.d(). The stored flows are typed qvw, and the request parameters are built as an array of qiq.

The shape of the class tells me what these types are. The super(2, continuation) call, the create/invokeSuspend pair and the label field all match a suspend lambda with two parameters. The entry point is therefore the invoke method of Function2. qla is Continuation, qrv is CoroutineScope, qjb.a is Unit.INSTANCE and qlh is CoroutineSingletons. The two-element constructor of qiq, used for "train_no", "train_date" and "is_user_inside_train", is Pair. The qvw values come from the repository store's b() and are wrapped in flow mappers, so they are Flow.

Nothing here is broken. The problem is that every reader has to rebuild this mapping in their head. I could add comments next to each cryptic name, or declare local aliases, but either way two vocabularies would stay in the code. Writing the real types directly is simpler, and the library already provides them. Renaming a to invoke is required, not just cosmetic: once the class implements Function2, the override has to have that name.

I keep the scope narrow. Names whose meaning I can't pin down with confidence stay as they are: rbl for the lock, efl for the store, qaa.i for building the map, qnf.A, and qbp. Guessing at those could introduce a wrong type. The control flow stays the same. invoke still always goes through create, so this instance's saved state is never reused. The early return when sync isn't allowed and the single lock.d() release point at the end still return the unit value. The resume labels, the fields saved before each suspension, and the casts of the resumed result to Number are all unchanged.

The same base class and interface are used by other coroutine bodies, including UgcPokeSubmitter, NotificationSaveContinuation and AppInfoCollector. These need the same treatment together, so the codebase doesn't mix both names for one concept. In one of them, a dispatcher passed to qnf.A becomes a CoroutineContext cast. Each file also needs any missing imports for kotlin.Pair, kotlinx.coroutines.CoroutineScope, Continuation, Unit, CoroutineSingletons, Flow and SuspendLambda. I still have to check that every create override keeps returning a Continuation. Some overrides are generic and some are raw, and the signatures should stay compatible with the base class.

A test should pin down the behaviour, since the types are meant to be the only thing that changes. Starting the sync with syncAllowed false should log event code 3 and return the unit value without taking the lock. A normal run should pass the two stored timestamps and the three pair parameters with the expected keys. Every path that reaches the end should release the lock exactly once. Above all, the project has to compile with the new signatures.